Every handler method that goes through the handler wrapper's execBase has to cast the result to the response type it expects, because execBase hands back a general type even though each wrapper already declares its response type as a type parameter (for example SHandlerExecRspUsrObj<EhrTriggerVisualCompareRsp, EhrTriggerVisualCompareReq>). The stored-query thread's result needs the same cast. A mismatch between a wrapper and its caller only shows up at run time. Callers should get the declared response type directly, so the compiler catches mismatches.

In this handler, _preRetrieveDoc casts the result of _xdsRetrExec.execBase to EhrXdsRetrRsp. triggerVisualCompare and stopVisualCompare store the result of execBase in an Object and then cast it to EhrTriggerVisualCompareRsp. _handleSQResults declares pc as null and then assigns it a cast result of sQThread.getThreadedSQResult(). The wrapper fields already carry the response type as a generic parameter, so the casts restate what the declarations say. Comments elsewhere in the codebase admit that the cast "relies on" the wrapper returning what exec produced. Nothing enforces that.

The fix belongs in the wrapper family: execBase should return the response type parameter instead of a general type. Then each call site can return it directly. I prefer that to keeping the casts or adding a typed helper per handler, because one signature change covers every caller, including the DEN, DSG, XDS-I, XDW, CMed toolbox and user-authorization plugins. getThreadedSQResult also needs to return PatientContentClientDto, probably by giving the thread class a typed result field. I still need to check how that thread stores its result. In this file, triggerVisualCompare and stopVisualCompare collapse to a single return, pc is initialised directly, and the cast is dropped in _preRetrieveDoc.

For edge cases, a null from execBase or getThreadedSQResult still passes through unchanged, so the pc != null check keeps its meaning. I need to confirm that every implementation of execBase, and of whatever exec hook it delegates to, really produces the declared type. Any wrapper that returns something else would now fail to compile, which is the point. A compile-only change like this needs little new testing. A test should still pin down that triggerVisualCompare, stopVisualCompare and document retrieval return the response object built by exec, and that null passes through.